Undo in the editor is not reliably covered, and probably not reliably correct, for two kinds of edit: picking a different preset after a background effect has been confirmed, and changing a shape's border type on its own before adjusting stroke width. Each of these should be its own undoable step that restores the exact earlier state.

EditorUndoTest builds chains of edit steps and checks that undo walks back through them. The background chain picks preset 3, applies and confirms effects via image_view_ok_background_effect, then sets background blur. It never picks a preset after an effect is confirmed. The shape chain picks a colour, then opens SHAPE_BORDER_TYPE and goes straight to the stroke width seekbar. Only afterwards does it pick border item 2 and confirm. A border type chosen alone, before any width change, is never its own step. These are the spots where state that undo must snapshot can likely be merged or lost.

Rather than writing separate tests, I add one step to each existing chain: choosePreset(5) right after the effect confirmation, and a tap on item 4 of recycler_view_shape_border before the width tap. The harness then checks each one as a separate undo point. Any fix to how these actions record history probably lives elsewhere and still needs a look. The tests should show that undoing each new step gives back exactly the state before it.